The map presenter's constructor and body are hard to read because several names say nothing about what they hold. The routes DAO parameter is called `rdn`, the boundaries DAO is just `dao`, and the scan accumulator is `androidAtomicBooleanListBothParams` even though it holds no atomic boolean. The notification-stop observable is `openStopFromNotificationIdFrom`, which reads awkwardly. The factory classes for the map presenters also use names that differ from the presenter parameters, such as `busesDao` next to `busDao`. I want consistent, descriptive names throughout, with no change in behaviour, so the code is easier to follow and review.

The `MapPresenter` constructor takes its collaborators under uneven names. The stops, favourites and bus DAOs have readable names (`stopsDao`, `favouritesDao`, `busDao`), but the `RoutesDaoNew` parameter is `rdn` and the `BoundariesDao` parameter is the bare `dao`. Anyone reading `rdn.getTurnedOnRoutesObservable()` or `dao.getBoundariesObservable()` has to scroll back to the signature to find out which DAO is meant. I plan to rename them to `routesDao` and `boundariesDao` so every DAO follows the same pattern. Those names say what each parameter is without tying it to the `New` suffix on the type.

Inside the body there are two more confusing names. The combineLatest that turns a notification's stop id into a `Stop` is held in `openStopFromNotificationIdFrom`. The trailing "From" adds nothing, and the name is nearly the same as the `openStopFromNotification` field it gets merged into. I'll call it `stopFromNotificationId`, which describes what it emits and keeps the two apart. The first parameter of the scan function is called `androidAtomicBooleanListBothParams`, but it is simply the previous accumulated `BothParams<Boolean, List<LatLng>>`. The logic depends on that reading: only the seed has an empty path, so `previous.param2().isEmpty()` marks the first real path. Calling it `previous` makes the comment above it and the expression agree.

I'm renaming rather than restructuring because nothing here is wrong functionally. Java constructor parameters are matched by position, and injection is resolved by type plus the `@Named("locationObservable")` qualifier, which stays as it is. Callers and the injection graph are therefore unaffected by parameter names. The lambda and local renames are purely lexical.

There is one edge case to check. `busDao` is both a parameter and a field assigned with `this.busDao = busDao`. If the class has a field named `routesDao` or `boundariesDao`, the new parameter would shadow it inside the constructor. The renamed uses are the two `getTurnedOnRoutesObservable`/`getEmptyRoutesObservable` calls and the `getBoundariesObservable` call. All of them are meant to use the parameter, so shadowing would not change their meaning. Still, I need to look for any field name that could collide, and for any anonymous inner classes that reference these names and might silently bind differently.

Outside this file, the `MapPresenter_Factory.newInstance` parameters should match the constructor: `routesDao`, `stopsDao` and `busDao` instead of `routesDaoNew`, `stopsDaoNew` and `busDaoNew`. `MapPresenterForBus_Factory` has the same kind of mismatch, with `busesDaoProvider` and `busesDao` next to `busDao` elsewhere. I'll align its field, constructor, `create` and `newInstance` names as well. None of these changes affect argument order, which is what really matters there.

Since the intent is zero behaviour change, the existing presenter tests are the check: they should compile and pass untouched. Ideally, coverage should pin down the scan behaviour whose parameter I'm renaming. The first emitted whole-system path should carry `true`, and later paths should carry `false`. The notification flow should also be covered: a valid stop id should resolve through the stops map and surface on `openStopFromNotification`. If those tests already exist, a clean run confirms the rename is purely cosmetic.